The product detail screen's activity is hard to read and easy to break because its names say nothing about what they do. Three handlers are called myHandler, myHandlers and shopinforhandler. The layout-switching helpers are text and text1, and the countdown formatter is demo. A method named as if it adds cargo actually checks the buy quantity. Locals are named intent4, intent6, str2 and temp. I'd like every one of these to have a name that says what it is for, with no change to what the screen does. The comment screen's rating parsing has the same problem.

Right now the activity keeps three Handler fields whose names differ by one letter or describe the wrong thing. myHandlers receives the result of sendAppCheckbuyNum. shopinforhandler receives the result of ProductDiscussRequest, which is product comments, not shop info. myHandler receives the result of sendAppShowCargoRequest, where it reads getCartNum from the first parsed item and, unless it is 0 or -1, sums the quantities to broadcast a count. Anyone wiring a new request to a handler has to trace each one to find out which is which. That guesswork is the real cost here.

The same problem runs through the helpers. text and text1 each post a one-second delayed runnable. One hides the top progress bar and shows the text layout. The other hides the bottom progress bar and shows the introduction. The touch listener calls text1 after an upward swipe of more than 50 px at the bottom, and text after a downward one of more than 40 px at the top. demo computes the remaining time as a "#"-separated days/hours/minutes/seconds string. sendparseAddCargosRequest shows the wait bar and calls the buy-number check endpoint, /appCheckbuyNum.jhtml, so its name points at the wrong operation. I'll name the handlers for the request each one serves: checkBuyNumHandler, commentHandler and showCargoHandler. The helpers become showTextLayout, showIntroduceLayout, remainingTime and sendCheckBuyNumRequest. The local temp becomes cartNum.

I'm keeping this to renames only. The code invites more: the two layout helpers are near-duplicates, and the add-to-cart and buy-now branches repeat the same login redirect. Merging those would mix behaviour risk into what should be a purely readable change. A pure rename can be checked by reading alone. The structural cleanup can come later on top of clearer names.

One detail needs care in the click handler. Both the btn_add_to_cart and buy_now cases will declare a local called loginIntent and one called quantity. Java switch cases share one scope, so this only compiles because each declaration sits inside its own if or else braces. I'll keep those braces. buy_now still sets right_buy to "1" before the request, and both branches still call startActivityForResult with request code 6 and an empty "goto" extra. Every call site has to follow its rename. That covers the three request-builder calls that pass handlers, the countdown thread's call to the time formatter, and the two scroll-listener calls. The scroll comment that mentions text() also needs updating so it doesn't point at a name that no longer exists. Everything renamed is private, so probably nothing outside this class refers to it, but a project-wide search is worth doing anyway.

The comment activity gets the same treatment. Its rating string is split on "#" into an array called ss, and indexes 1 to 3 feed the good-comment text and three progress bars through n0, n1 and n2. Those become ratings, satisfactionPercent, generalPercent and noSatisfactionPercent. The float parsing and the int truncation stay exactly as they are.

Since behaviour should not move at all, a test should pin down the existing behaviour. When logged out, both buttons should open login with request code 6. When logged in, the check-buy-number request should go out with the product id and the count text, and buy-now should also set right_buy. The show-cargo response should skip the broadcast when the cart number is 0 or -1 and otherwise broadcast the quantity sum. The countdown string should keep its "#" order. On the comment screen, "x#0.75#0.2#0.05" should still give 75.0% and bars of 75, 20 and 5.